When the proxy list fails to load, because of a timeout, a network error, a server error or a failed backup request, the main screen keeps spinning forever and the user cannot tell that anything went wrong. On failure the spinner should go away and the existing Try again panel should show.

Today fet() in MainActivity hides the progress bar only in onReceived. ApiService calls the callback only on success. A 4xx starts the backup request. Timeouts, network errors, server errors and a failed backup all end silently, so pb stays visible indefinitely. The callback interface itself says it is never called on failure. The fix has to start there: OnproxyReceived needs a failure notification, and ApiService must call it on the non-ClientError path and in the backup request's error listener. Then fet() can hide pb and make ll_list visible. I'm keeping the ClientError fallback as it is rather than reacting in the activity to every error, because a 4xx should still try the backup file first.

Any other implementers of OnproxyReceived probably need the new method too. I still need to check that.

The tests should check two things. A server error leaves progressBar GONE and ll_list VISIBLE, and only proxy.txt is requested. A client error still loads proxy1.txt. Any helper that waits for rows has to also stop waiting when the panel appears.